Tidy up LoginFragment's view setup. The calls that look up the email field, the password field and the login button carry explicit casts that no longer serve any purpose. There is also a boolean, isLight, that is declared ahead of time and used only once. This noise trips lint warnings and makes the fragment harder to read. Behaviour must stay exactly the same, and the code should match the same cleanup going on in the other fragments.

Right now onCreateView inflates fragment_login and casts the email, password and login button findViewById results to TextView or Button. Modern findViewById is generic and infers the type from the target, so those casts are redundant. Near the top it declares a local boolean isLight, and much later it assigns PCTUtils.isLight(getResources().getColor(R.color.colorPrimary)) to it and tests it once to turn the login button text black. I'm dropping the casts and putting the isLight call straight into the if. That is simpler than keeping the variable and only moving its declaration down, because nothing else reads it. The generic findViewById probably comes from the support/AndroidX library or compile SDK the project already targets, though that is worth confirming.

Edge cases are few. The inferred types match the declared fields, and the call on colorPrimary is unchanged. The deprecated getColor stays as it is, and the listeners are untouched. ComplaintFragment, RegisterFragment, NotificationFragment and the others get the same treatment. A test needs to show only that the fragment still inflates and that the button turns black when colorPrimary is a light colour.